In ReadWriteLock, an interrupt during the wait for a read or write lock breaks out of the wait loop. The thread is then granted the lock even though it may still be held or writers may be queued, and the interrupt is silently lost. Acquiring must still wait until the lock is really available, and the caller must still be able to see the interrupt.

Right now both acquire methods wrap the entire while loop in one try. An InterruptedException from lock.wait() jumps out of the loop into an empty catch. Execution then goes straight to readLockHolders++ or, for writers, waitingWriters-- followed by readLockHolders = -1. So an interrupted reader can increment the count while a writer holds it at -1, which produces 0 and corrupts the state. An interrupted writer can take the lock while readers are still active. Swallowing the exception also leaves the thread's interrupt status cleared, so the caller never learns of it.

I'll move the try inside the loop so the condition is always re-checked. I'll record the interrupt in a local flag and restore it with Thread.currentThread().interrupt() only after the wait loop has finished and the count or waitingWriters has been updated. Re-interrupting inside the loop would make the next wait() throw again at once and turn the wait into a busy loop. Declaring InterruptedException instead would change the method signatures and every caller. For a writer, waitingWriters-- must still run even if the thread was interrupted, or readers would block forever. A test should interrupt a blocked reader and a blocked writer. It should check that neither gets the lock early and that each sees its interrupt flag set once it gets the lock.